The IM manager interface declares most of its methods with meaningless parameter names such as str, str2, i and z. Anyone implementing it, or calling it from the chat screens, has to guess what each string means: whether it is a peer id, a draft, a file path or JSON, and whether an int is an index or a duration. IDE hints and generated overrides copy these names too. The interface should describe each parameter by its role, so that its contract is readable without digging into the Tencent implementation. Behaviour and signatures must stay the same.

The ImManager interface is the abstraction the rest of the app uses for instant messaging. Its methods carry names like str, str2, int i and boolean z. Nothing about behaviour is wrong. The problem is that the declaration says nothing: sendText(String str, String str2, ChatType) does not tell a reader which string is the peer and which is the body. saveLocalMessage(str, str2, z, message2, chatType) is even harder to read. Implementations such as TencentImService inherit these names when overrides are generated, and one of them has already drifted: its loadUserProfile takes a parameter named "message" that is really a user identifier.

The fix is purely a matter of naming. Java parameter names are not part of the method signature, so I can rename them in the interface without touching any caller or any compiled contract. I am choosing names from how the values are used. The peer in a conversation becomes fromId wherever it goes with a ChatType. Bare conversation or user keys become identity, identities, identifier or user, to match their roles. Message factories get text, imagePath, path with durationMillis, and json. For loadHistory the int becomes startIndex, and for saveDraft the second string becomes draft. For saveLocalMessage the second string and the boolean become title and allowed; I should check those two against the implementation so I don't write down a wrong meaning. The alternative would be to add Javadoc to each method while keeping the cryptic names. That doubles the text, and IDE parameter hints would still show str.

Implementations do not have to rename their parameters to keep compiling. Still, I'll bring TencentImService's loadUserProfile in line, because its "message" name is actively misleading, and I'll use identifier both in the parameter and in the list it builds. Other overrides in that class probably deserve the same treatment later, but nothing forces it. The existing Javadoc on getConversation, saveDraft and getUnreadCount stays valid, because semantics do not change.

There is no behaviour to test here. The main check is that the project still compiles and that existing tests around the IM service pass unchanged. If anything, a reviewer should confirm that each new name matches its actual use. The units of durationMillis in createSoundMessage and the meaning of startIndex in loadHistory need particular care, because a wrong name there would mislead readers more than the old str and i did.